On the hot tag gather screen, tapping the header, an item in the horizontal list, or a tag entry in the main list should open the sticker/tag gallery detail for that tag. These taps still go through the gallery fragment's older show helper instead of its start entry point. All three paths should open the gallery detail the same way, with the same tag id, name and type.

DiscoverTagHotGatherFragment opens the gallery detail in three places. They are the header view's onClick, the horizontalListView item click listener, and the item click handler on the main list. That last one first checks that the model is non-null and that itemType equals TYPE_TAG. Each place calls PhotoStampOrTagGatherFragment.show with an activity, normalId, name and type. The gallery fragment's launch entry point is start, so every one of these call sites should use it. I keep the arguments exactly as they are. The first two pass getActivity() and the captured normalId, name and type. The third passes the activity field and the model's fields. I leave the null and TYPE_TAG guard as it is.

I am not adding a forwarding show method on the gallery fragment. Calling start directly keeps one way in. I still need to search the project for any other show callers so none are left behind. A test should confirm that each of the three taps opens the gallery detail with the matching normalId, name and type. It should also confirm that a non-tag item or a null model opens nothing.